The events screen misbehaves in several ways. Its views are held in shared static fields, so one instance can overwrite another's and a late network reply can reach a stale or detached screen. A failed request only writes a log entry, leaving the user with no error state. Search crashes on an event with no name. A shorter or corrected query does not bring back results that an earlier keystroke removed. An event with no start date crashes the calendar. Each screen should own its views. Late replies should be ignored. Failures should show the error state. Unnamed or undated events should be tolerated. Search should widen again as the query shrinks. The other list screens share the view problem and need the same treatment.

Today `EventsFragment` declares `title`, `recyclerView`, `adapter`, `progressBar` and `errorWrap` as `lateinit` inside its companion object. Its own comment admits that every instance shares them and that each `onViewCreated` overwrites them. The Retrofit callback from `getDataEvent` runs whenever the reply arrives. If the fragment has been detached, or a newer instance now owns the statics, the callback writes into the wrong views or calls into a fragment that is no longer added. `onFailure` only logs `t.message`, so a network error leaves the screen without the error state, which is probably stuck on the progress bar.

The fix for the views is to make them ordinary private `lateinit` members of the fragment and keep only `TAG`, `API_PARAMETER` and the lazily built client in the companion. A weak reference or a manual reset in `onDestroyView` would fight the real problem, which is static scope. Moving the fields does not stop a callback from arriving after detach, so `onResponse` returns early when `isAdded` is false. `onFailure` calls `success(false)`, the same path an unsuccessful response probably takes, so the user sees the error wrap. The history, the two history gallery, fauna gallery and attractions fragments hold the same companion-level views and need the same move and `isAdded` guard. One gallery fragment also only logs on failure and gets `success(false)` as well.

In `checkWords`, the filter does `it.name!!.contains(filter, true)`, so one event without a name throws. I'll treat a null name as a non-match by comparing the safe call to true. The narrowing bug comes from filtering `filterArray` on each keystroke. That list probably gets replaced when `initAdapter` shows results, so every search narrows the previous result. Deleting a character then cannot recover what was dropped. I'll snapshot the list on the first non-empty query into a nullable `searchArray`, filter against that snapshot until the query empties, then clear it to null before `initCalendar`. Holding the snapshot is simpler than re-deriving the base list from the calendar state.

The calendar marking loop does `event.startDate!!.take(10)`. I'll make a missing start date skip the event with `continue` rather than throw. A malformed date still throws from `parse`. That belongs to a separate decision about bad data, and the comment should say so honestly rather than imply every bad date is handled.

Tests should pin down several things. Typing "ab" then "a" shows the wider "a" results. Clearing the query restores the calendar view and drops the snapshot. An event with a null name is excluded without a crash. An event with a null `startDate` produces no mark while the others are still marked. A failure callback shows the error state. A response delivered after the fragment is detached touches nothing. Two fragment instances created one after the other each keep their own views.